Three bind and reset flows break once the user leaves or retries. On the device searching screen, a second attempt after a failed bind in the same screen does not send every goal to the band again. If the user goes home or the screen turns off while the list is shown, tapping the band after coming back no longer works, and a "24_v" time format is not sent as 24-hour. On the reset screen, a timeout that happens while the screen is away is lost, so no failure is shown and the next reset never starts. Each of these should behave like a first, uninterrupted attempt.

On the searching screen, the goal acknowledgements for step, calorie and distance come back with the same codes, so `setGoal` counts which one was just confirmed: 0 step, 1 calorie, 2 distance, 3 active minutes. The comment there says it starts at 0 for each activity instance and is never reset in the class. So if a first attempt gets past the goals and then fails, and the user taps "again", the counter is still at its old value. The next acknowledgements are then read as later goals, and the step and calorie goals are probably not sent again. I will reset `setGoal` to 0 where each device tap already clears `orderType`, `NotReConnect` and the rest of the per-attempt state. That keeps the reset next to the related state and avoids creating a new activity for each retry.

The searching screen unbinds in onStop, but it binds only in onCreate. After home or screen off, the handler, the GATT receiver and the list taps are all cut off from the service. I will add an onStart that binds when `mIsBind` is false. The guard matters because onCreate has already bound for the first start, and binding twice would register the receiver twice. While I am in that class, the time-format branch only accepts "24". A user who picked "24_v" (24 hours, shown upright) probably falls into another branch, so 24-hour is not set. The band has no vertical bit, so "24_v" should be treated the same as "24".

The reset screen has the larger problem. Its handler ignores every message unless `mIsBind` is true, and onStop clears it. A timeout that fires while the screen is stopped is therefore dropped. `IsSyning` never clears, no failure dialog appears, and the next tap on reset does nothing. I will gate the handler on the activity not finishing or destroyed instead. Results and timeouts are then handled while stopped, the busy flag clears, and the dialog waits on screen. `Randomcode` and `isAlreadyReturn` also have to be set before the bound check. Otherwise a timeout posted while unbound carries a stale token and may not close this attempt's dialog. onResume must bind only when unbound, because a pause without a stop, such as the Bluetooth enable prompt, leaves the screen still bound.

There are edge cases to keep in mind. Handling results while stopped should not show dialogs after the activity is gone, and the isFinishing/isDestroyed check covers that. The generator is seeded with 25, so tokens repeat across instances, and within one they are drawn from 0..9999 and are not guaranteed distinct. Moving `isAlreadyReturn=false` outside the bound check keeps one result per attempt even when the service arrives late.

The tests should pin down each path against the fake band. The first runs a TX-7 bind until the notification frame (0x21) arrives, then silences the band. It waits for the "again" label and checks that no bind ID was saved. It then clears the band's goals, retries, and asserts step 9000, calorie 400 and a positive distance. The second sets "24_v", lists a TX_6, pauses and stops the screen, restarts it, and taps. It expects the bind to finish with step 9000 and zero display bits. The third starts a reset, stops the screen, and idles 31 seconds with no reset reaching the band. After resuming it expects the setting_failed message, and a second reset must reach the band and end in success.

A small helper that waits for the first list entry, checks its name with "TX_" shown as "TX-", and taps it keeps the retry and background tests short.